The shell mode's assignment of the scalar parameter "at" (default "1") still extends the old ApplProperty base class. The rest of the application API now uses ApplProp, PropertyMaker and the new property classes. Until it is moved over, this mode lags behind and may not compile or work with the shared property-building code.

ShellAssignVariable is built on ApplProperty. It passes ShellDB.Var.at.name(), ShellDB.Var.at.descr() and the ApplMode to the superclass constructor. It also implements PropertyHandler and VariableAssigner so it can assign "at" into the model. The surrounding API is being renamed. Property lists across modes now take ArrayList<ApplProp>, VariableSet is giving way to PropertyMaker, and ShellFrameVariables in the same package gets the same rename. So this class probably has to extend ApplProp as well, or the lists that collect it will stop accepting it.

I will only swap the import and the superclass. The constructor arguments and the implemented interfaces stay the same. I am not writing an adapter or keeping the old name alive, because every sibling is moving to ApplProp directly. I still need to confirm that ApplProp takes the same (name, description, mode) constructor and that no overridden methods were renamed. A test should check that the mode still defines "at" with its default of "1" and assigns it into the model.